The phone-number lookup request still sits on the old HTTP request base, which hands it a ready-made result. The other backend requests now get the raw status code and JSON and parse their own response. It should work the same way, so every request shares one base and one callback contract.

Today PhoneNumberRequest extends BaseHttpRequest. It overrides buildParams to form its query and receives an already-built BaseResponse in onResult, which it passes to callback.onResult. On the error path it creates a response, calls setError and sends it the same way. The newer requests, such as QueryRequest, extend BaseRequest. They override getUrl and onResponse(int statusCode, JsonObjectWrapper json), and they fill their response through parseResponse or parseError. Their ResponseCallback is invoked with onResponse. So this class has to move to that base and that contract.

I make createResponse abstract so each subclass picks its response type. onResponse creates that response, has it parse the status and JSON, and hands it to the callback. The error path switches to parseError and callback.onResponse. The existing null-callback guard stays on both paths, so a missing callback still just drops the result. buildParams becomes getUrl, and I need to check that it returns the full URL and not just the query. I also need to update the subclasses to implement createResponse. Tests should check that a JSON answer reaches the callback parsed, that an error reaches it through parseError with the code and message, and that a null callback does not throw.